The ByteUtil readers are named inconsistently. Callers use readShortAt and readIntAt, while readLong, copyRange and byteAt carry no suffix. Binary parsing code is harder to read and extend this way. The offset-based short and int readers should be renamed to match the rest, and every caller, including TableHeader.parse, should be updated to the new names.

TableHeader.parse walks a buffer with a manual cursor. It reads the flag short, the column count short and each item's code short through ByteUtil.readShortAt, advancing cursor by 2 after each, and copies 30-byte names with copyRange. Elsewhere the same code already calls readLong without a suffix, so the naming is mixed. Alongside the rename, a small holder class with a public offset field is introduced for readers that advance their own position. I could move TableHeader onto that, but switching it now would mix a behavioural refactor into a rename. So here I only swap readShortAt for readShort with the same arguments and keep the explicit cursor increments.

The rename has to land in every caller in one go, or the build breaks. That means QuoteData, PacketReader, QuoteDicUpdater, QuoteDataEngine, TimedRecord, IntField and the socket receivers for the int and short readers. Some listener methods are being renamed in the same pass, such as onAction, onProgress and onResult to onEvent. Semantics should not change. A test should feed a known buffer through parse and pin flag, column count, each code and the final cursor, so we know readShort keeps the old byte order and sign handling.